Several methods in the dashboard activity have names that don't match what they do. The one that reports whether the music fragment is currently on screen is called as if it checked the app subscription. The one that launches the subscription screen is called as if it applied immersive mode. Settings also routes its subscription row through a helper named as if it refreshed the dashboard. Rename these so each name says what the method does. Behaviour should stay exactly the same.

In DashboardActivity, getAppSubscription() only returns musicFragmentShown, a flag that is true while the music fragment is shown. setPlaylistClick uses it to toggle between the music fragment and the home tabs. applyImmersiveMode() sends the stop broadcasts, builds an Intent to SubscriptionActivity and forwards localBackground. A comment near the background-loading code explains that localBackground and fromMeditation are recorded because applyImmersiveMode forwards them. In SettingsFragment, updateDashboard() casts the host to DashboardActivity, calls setMeditationPlaying(true) and then applyImmersiveMode(). None of these names describes the action, so anyone reading the playlist toggle would think it gates on a subscription.

I'll rename getAppSubscription to isMusicFragmentShown and applyImmersiveMode to openSubscription. The private updateDashboard in SettingsFragment also becomes openSubscription, to match what the row click does. I'll update the call sites: both branches of setPlaylistClick, stopAndOpenSubscription, the frgSubscription click listener, and the comment that names the forwarding method. I'm not touching any logic. The redundant nested check in the else branch of the toggle and the double sendStopExoBroadcasts call in stopAndOpenSubscription both stay as they are, so this remains a pure rename. The activity and fragment methods will share a name, but that's fine because the fragment's copy is private and calls the activity's through a cast.

These are public methods, so I still need to search the project for any other callers of the old names, including reflection or XML onClick references, before I finish. A test should check that the playlist icon still alternates between music and home. It should also check that tapping the subscription row in settings still starts SubscriptionActivity with local_background set, and does nothing when the host isn't DashboardActivity.